Parsing a server reply into its "statuscode" and "status" and handing them to the callback is done separately in more than one request class. This copy-paste should go, so every request that gets a plain status reply handles it the same way, and a new request doesn't have to copy the parsing again.

Right now ServerRequest is abstract and declares onReply as abstract, so every subclass has to write its own reply handling. VerifyTokenRequest overrides it only to build a JSONObject from the body and pass optString("statuscode") and optString("status") to callback.onResponse. OrderRequest repeats those same two lines in its fallback branch, after the branch that checks for "null", "", "[]" or an "orderid" key. I'll give ServerRequest a concrete onReply that does the status-code/status parse. I'll drop the class's abstract modifier and update the Javadoc to say what the default reads.

VerifyTokenRequest can then lose its override and its JSONException/JSONObject imports. OrderRequest keeps its special ORDERID branch and calls super.onReply in the else branch. That way the shared parse lives in one place instead of being a third copy. Behaviour stays the same: a body that isn't a JSON object still throws JSONException, which the class comment says reaches the callback as "ERROR". optString still returns empty strings for missing keys. Other subclasses that override onReply are unaffected, but ServerRequest can now be instantiated directly, so its callers probably deserve a look. Tests should cover these cases:
- a verify-token reply yields its statuscode and status;
- an order reply without "orderid" falls through to the same pair;
- malformed JSON still reports "ERROR".